The data layer's table and column names disagree. The insert code already writes to plural tables with camelCase columns such as `questions` and `questionId`. The DAO queries still use singular snake_case names like `answer` and `client_code`. Every DAO, including answer lookup and deletion, should use one consistent naming scheme so queries hit the real tables. Saving an edited questionnaire again should update its completion row instead of failing.

Right now the queries in AnswerDao read from `answer` filtered on `client_code`. They match questions through a subquery on `question` and `questionnaire_id`. The entities are moving to `answers`, `questions`, `clientCode`, `questionId` and `questionnaireId`, and the generated insert for questions already uses those names. Room checks query text against the entity schema, so the old strings would no longer match. I am keeping the camelCase, plural names rather than going back to snake_case column names. The insert code already targets them, so aligning the queries is the smaller and more consistent move. The subquery keeps joining on the question's `questionnaireId` column, not the questionnaire's own key, which becomes `id`. That keeps the rule that an answer belongs to a questionnaire only through its question.

The same rename has to reach ClientDao, QuestionDao, QuestionnaireDao and CompletedQuestionnaireDao. CompletedQuestionnaireDao's insert also switches to replace on conflict, so a second save updates the row. Existing installs may hold the old schema, so whether a migration is needed still needs a look. A test should use an in-memory database with one client and two questionnaires, each with answered questions. It should check that the get and delete queries for one client and one questionnaire touch only that questionnaire's answers.